The `ApiInterface` field in NewAddressActivity is named `x`, which says nothing about what it holds. Anyone reading how the address repository is built, or how the injector sets the field, has to trace it back. It should have a descriptive name.

The activity keeps its injected `ApiInterface` in a package-visible field called `x`. After the app component injects the activity, `initDependencies` passes that field to `AddressRepositoryImpl.getInstance` while building `AddressEditPresenterImpl`. The comment there warns that the field must already be set, because the presenter starts a location client right away. `AddressActivityInjector.setApiInterface` also writes to `activity.x` directly, and its parameter is named `x` too. Because the name is opaque, readers cannot easily see that this is the dependency the repository needs. I'll rename the field to `apiInterface`.

Since the injector assigns the field from outside the class, it has to change along with it. I'll rename its parameter as well and update the comment that mentions `x`. Dependency injection probably finds the field by its type, not its name, but I still need to search for any other use of `.x` on this activity. Behaviour and ordering stay the same. A test only needs to check that the repository is still built with the injected instance.